The application's startup code calls the job scheduler, crash reporting setup and logging setup through short names like `jobManager.a(...)`, `io.a.a.a.c_2.a(...)` and `g.a.a_2.a(...)`. Nobody can read or maintain these, and they don't match the libraries' public APIs. The startup code should use the libraries' real, readable calls and keep its current behaviour. Crash reporting, analytics, logging and background sync jobs must still come up exactly as they do now.

Right now `onCreate` sets the RxJava error handler. It then checks whether any job requests exist for the "MedicineSyncJob" tag and schedules one if none do. If the user is logged in, it does the same for "LeadSyncJob" with `LeadAlertJob`. After that it initialises crash reporting with two kits and plants `CrashReportingTree`. Every one of those calls goes through names like `a`, `c_2` and `a_2` whose meaning is unclear. The same cleanup is going on in the landing screen, the lead repository and the job module, so the app class has to follow. The intended meaning maps directly onto the public API: `getAllJobRequestsForTag`, `JobManager.schedule`, `Fabric.with(this, Crashlytics(), Answers())` and `Timber.plant`. The job classes' request builders become `buildRequest()`. That naming has to exist on `MedicineSyncJob` and `LeadAlertJob`, which probably means touching those classes as well.

I am keeping the order exactly as it is. Crash reporting comes up before the tree is planted, because `CrashReportingTree` probably forwards to Crashlytics. The tag strings stay literal as they are today. I still need to check whether "LeadSyncJob" really matches the tag `LeadAlertJob` uses. If it doesn't, the isEmpty guard never sees the existing request. A test should pin down these cases: with no pending requests, each job is scheduled exactly once. With a request already pending, nothing new is scheduled. When logged out, no lead alert job is scheduled. Fabric is initialised with both kits, and the tree is planted.